The loading-screen activities subclass BaseLoadingActivity inconsistently. Some pass the binding, the presenter and SmartRefreshLayout as type arguments, others pass only presenter and binding, and the argument order varies. Override names also vary: getViewBinding, inflateBinding, injectDependencies, setupComponent. I want every screen on one base-class shape with the same lifecycle hook names, so the screens read alike and follow the base class as it is now.

OperatePostCountActivity currently extends BaseLoadingActivity with three type arguments: the binding, OperatePostCountPresenter and SmartRefreshLayout. It overrides initView, injectDependencies and getViewBinding. Most of the sibling screens disagree with it and with each other. VisitorDetailsActivity puts the presenter first. VisitorInfoRecognitionActivity puts the binding first and overrides setupComponent. Others use inflateBinding. The base class is moving to a single type parameter for the binding, with hooks named initViews, setupActivityComponent and createBinding. So each subclass has to follow, or it stops compiling.

Dropping the presenter type argument means the base can no longer hand back a typed presenter. In each activity I override getPresenter to cast mPresenter to the concrete presenter. That keeps existing calls like presenter?.hasNextPage() working without touching every call site. The refresh-layout type argument also goes away here. Whether anything still relied on it being typed as SmartRefreshLayout needs a look in the base class.

The cast is unchecked. If Dagger injected the wrong presenter type, the failure would show up at the first access rather than at compile time. The comments stress that injection must run before initViews because the adapter is lateinit. The rename keeps that order, but I should confirm the base class still calls setupActivityComponent before initViews. A test should launch the screen and check that the adapter and presenter are ready when the first page loads.